The password-change route entry declares its navigation controller as an unclearly named type, jB, from the `unnamed` package. Its KDoc refers to jB as well. It should use the standard Compose navigation controller type instead, like the sibling route entries, so the signature and docs are readable.

MainScreenRouterRegisterModifyPwdScreen1 holds a navHostController typed as jB, imported from `unnamed`. It implements a composable (AnimatedContentScope, FA) -> Unit, and per its KDoc it forwards that controller and the FA value to ModifyPwdScreen. The parameter name already says NavHostController, but the type does not. That makes the class hard to read and ties it to an opaque import. The other router entries for Preview, Message, Mute and the rest are moving to androidx.navigation.NavHostController at the same time, so this one should match.

I swap the jB import and the constructor type for NavHostController and update the KDoc. FA stays as it is, since it is not part of this rename. What I still need to check is that ModifyPwdScreen's parameter accepts NavHostController, and that whoever constructs this class passes one. Nothing else in the body should need to change. A build that compiles the route registration is the main check. A navigation test that opens the password screen and navigates back would confirm the controller is wired through correctly.